In spec mode, the grid spacing decoration's last-row check uses the variable names `record` and `recordRemainder`. These names hide the meaning: one is the index of the last item and the other is the row that item sits in. Rename them so the bottom-margin logic reads clearly, with no change in behaviour.

In spec mode the decoration takes `getItemCount() - 1` from the adapter and divides it by `spanCount`. The result is the row holding the last item. Any item whose `row` matches that value gets `bottomMargin` as its bottom offset. Every other item gets 0. The existing comment already describes this: with 7 items in 3 columns, only position 6 is in row 2.

The names do not say this. `recordRemainder` suggests a modulo result, but the value is an integer quotient. That makes it easy to misread the condition or "fix" it into something wrong. So I rename the two variables to `lastPosition` and `lastRow` and update the comparison to use `lastRow`. The arithmetic, the left/right/top computations and the else branch stay exactly as they are.

No new behaviour needs a test. If the decoration has coverage, a check that only the final row receives `bottomMargin`, including a partial last row, should keep passing.